The presenters still take the app manager through an opaque type name, `com.jess.arms.b.c_2`, which is hard to read and no longer lines up with how the framework's types are referred to elsewhere. VersionIntroducePresenter should take the framework's readable AppManager type in its constructor instead, so it matches the other presenters and the app wiring.

Today VersionIntroducePresenter's constructor takes a fully qualified `com.jess.arms.b.c_2` as its last parameter, named lifecycle. The constructor only passes model and view to super and keeps the error handler, so that parameter is never used. Across the project the same opaque names are being swapped for the framework's real types: the App's AppComponent now hands out an AppManager, and the other presenters' constructors move to it too. If this presenter kept `c_2`, it would no longer match whatever supplies that argument.

I'll import `com.jess.arms.integration.AppManager` and change only the parameter type. I'll keep the name lifecycle even though it's misleading, so the edit stays small. Behaviour doesn't change, since the argument is ignored. I still need to check whether a Dagger factory or module for this presenter refers to `c_2`, and update it the way VersionCheckPresenter_Factory was. A compile of the whole module is the real test, and a check that the presenter can still be built with an AppManager would lock it in.